In the zoomable image view, when a pinch ends and one finger is lifted while the other stays down, the zoomed image jumps on the next drag. Panning should continue smoothly from where the remaining finger is, with no sudden offset.

Right now the touch handler records lastX and lastY from getRawX/getRawY on down and on every ACTION_MOVE. While zoomed past scale 1 and with the scale detector idle, it shifts the translation by the difference between the current raw position and those stored values. After a pinch, when one pointer goes up, the next move event can report the remaining pointer at a different position than the stored lastX/lastY. The first pan step then takes that gap as real finger movement, and the image jumps.

My fix clears lastX and lastY to Float.NaN on ACTION_POINTER_UP. The pan step is skipped while lastX is NaN, and the stored values are refreshed as before, so panning resumes cleanly on the move after that. Using NaN as an "unknown" marker lets me avoid adding a separate flag. A test should lift one finger after a pinch and check that the translation stays the same on the first move and then follows the finger.